This fragment, which runs the boost, cooler and saver "killing apps" animation and then opens the result page, no longer builds against the rest of the app. The result launchers, the running-app scan model, the dp helper and the settings store have been moved or renamed. The fragment also fails when an installed app's label is not a plain String. The fragment should compile against the current APIs and show the same animation and result flow for all three modes. When the fragment runs inside the cooler screen, the cooler result should come from that screen's own state.

Today the fragment reaches its host through `lifecycleActivity` throughout. It reads scanned apps from `ScanRunningApModel.runningAppInfoList` as a Kotlin object property. It sizes the boost text with `NetworkUtils.dpToPx`. It then finishes in one of three branches. Boost calls `BoostResultLauncher(false).showResultPage`. Cooler builds a new `CoolPresenterImpl` and calls `openResultPage`. Saver calls `SaverResultLauncher().openResultPage`. Each branch also records a timestamp through `SettingsStore` and finishes the activity. None of these references match the project as it stands now. The launchers live under `boost.impl` and `saver.impl` instead of `result`. The scan model is reached through its `INSTANCE`. The dp helper is in `MiscUtils`. The launcher and store methods have new names.

There is also a real crash path in the random-app fallback. The code does `loadLabel(packageManager) as String`, but `loadLabel` returns a CharSequence. An app whose label is styled or otherwise not a String would throw a ClassCastException during the icon loop. `toString()` gives the same text for ordinary labels and cannot fail on the type.

For the host, I'm switching to `activity`. It is nullable, so every call that takes it must accept null: `getInstalledPackageList`, `isActivityGone`, `fromFileSync`, `dpToPx` and the result launchers. That still needs a look in each helper. `isActivityGone` probably already treats null as gone, which the animation listeners depend on to skip view work after the activity is finishing. The new `MiscUtils.dpToPx` probably returns an Int, so I convert it with `toFloat()` before passing it to `setTextSize`.

For the cooler branch, I could keep building a new `CoolPresenterImpl`, since the code already does that. But when the fragment is hosted by `CoolActivity`, that activity already holds a `coolPresenter`, and opening the result through a separate instance risks ignoring whatever state the host has gathered. So I take the host's presenter when the cast to `CoolActivity` succeeds and fall back to a new one otherwise. That keeps the fragment usable in other hosts. The settings calls also need care. `onCoolerFinished` and `onSaverFinished` give way to `setLastPromptTime` and `setLastCleanTime`. I should confirm in `SettingsStore` that these record what the old calls did for each mode, because from the names alone the pairing is not obvious.

The rest stays as it is. Boost still calls `setLastActiveTime`, opens its result with `false`, clears the scan list and finishes. Clearing the list still means a later boost falls back to random installed apps until a new scan fills it. The coroutine still re-reads the list through `INSTANCE` when it starts instead of using `mmls`. The 25-to-35 app count and the cap at the installed package count stay unchanged. With zero packages the loop never runs, so `nextInt(0)` is never reached.

Tests should cover these cases. A package whose label is a non-String CharSequence must appear in the list without throwing. After the boost branch, the model's list must be null and the boost result must have opened. In the cooler branch, the host's presenter must be used when the fragment sits in `CoolActivity`, with a fresh presenter used elsewhere. Each mode must write the expected settings timestamp and finish the activity. An animation callback that arrives after the activity is gone must return without touching views.